The test suites save screenshots through Screens.picture, but the image names carry prefixes such as "i7_", "issue3-", "issue5-", "issue10_" and "issue18-". These reflect when each screen was first captured, not what the image shows. That makes the pictures hard to find and compare across test classes. Each screenshot should be named only for the screen it captures, for example "cart", "bought_records", "forecast-tab" or "mine".

In CartTest, the bought-records list, the bought-detail screen and the cart are captured as "i7_bought_records", "i7_bought_detail" and "i7_cart". The other suites follow the same habit: ForecastTabTest, TrendTest, PointsTest, ProfileTest, NumberPoolTest and others use "issueN" prefixes, and they mix hyphens and underscores. The prefix says nothing about what the image shows. I am dropping it so the name describes the screen: "bought_records", "bought_detail", "cart". The test logic and assertions around these calls stay as they are. Only the name string passed to Screens.picture changes.

Some cases need care. Stripping a prefix can leave a name that collides with another test's name or says too little. So "issue5-records" becomes "forecast-records", "issue5-result-screen" becomes "forecast-result-screen", and "issue10_thanks" becomes "thanks_pages" rather than a bare word. I keep each name's existing separator instead of normalising everything in one pass. Anything that reads these files by the old names, such as scripts or docs, probably needs updating, and I still need to check where Screens.picture writes them. Nothing behavioural changes, so no new test is needed. Running the suites should show every picture still written, with no two tests sharing a name.